Timestamps produced by the `now()` helper on `Timestamp.Builder` are wrong: they report time since the device booted rather than the current wall-clock time. State messages therefore carry timestamps near the 1970 epoch. They should reflect real calendar time so consumers can interpret and compare them.

Right now `Timestamp.Builder.now()` reads `SystemClock.elapsedRealtime()`, which counts milliseconds since boot. It then splits that into seconds and nanos and builds a protobuf `Timestamp`. A protobuf `Timestamp` is defined as an offset from the Unix epoch, so a boot-relative count is mislabeled as an absolute time. The fix is to source the millis from `System.currentTimeMillis()`, which is epoch-based wall-clock time.

The existing arithmetic stays as it is: `TimeUnit.MILLISECONDS.toSeconds` for seconds and the `% 1000` remainder converted to nanos. Both stay correct for a non-negative epoch value. Once `SystemClock` is gone, the `android.os.SystemClock` import is unused and I drop it. That also takes an Android dependency out of this mapping helper. The local variable is still named `elapsedMillis`, which is now misleading. Wall-clock time can jump if the user changes the clock, but that is the expected meaning of an absolute timestamp. A test should check that the resulting seconds fall within a small window of `System.currentTimeMillis()/1000` and that nanos stay below 1e9.